The poll screen decrypts the stored user id with its own inline key and IV strings instead of the app's shared values, so the pid sent with the poll page can come out wrong. It should use the same values as the rest of the app, and the screen should build against the current SDK.

Today Activity_poll reads "id" from preferences and passes it to AES.decrypt with literal key and IV strings typed into the call. That result becomes the pid query parameter. Other callers, such as Details, MenuHelper and GetFriendLocation, are being moved to Constants.AES_KEY and Constants.AES_IV. If this screen keeps its own literals, it can decrypt with different values from the rest of the app, and a wrong pid reaches the poll page. So I'm pointing the call at those Constants fields by their fully qualified name rather than copying the strings again. That keeps a single place to maintain them.

While I'm here I'm dropping the setAppCacheEnabled(false) call on the WebView settings. That method is probably gone from newer SDK levels and would stop the build. The other settings stay as they are.

A test should pin down that, for a stored id, the pid parameter equals AES.decrypt using the Constants values, and that a "pollUrl" preference still replaces the default address.